PayResultQueryTask still builds on the old core.arch UseCase, Executor and SchedulerSource, and it returns the unclear e.a.e_2 type. It should compile against the app.domain base classes and expose a plain RxJava Flowable of PayResultQueryBean, like the other request use cases being moved over.

Today PayResultQueryTask extends the UseCase from core.arch.usecase.base and takes Executor and SchedulerSource from core.arch.executor. Its buildObservable returns e_2<PayResultQueryBean>, and that type's name is unclear. The body only forwards params.firstValue and params.secondValue to service.queryPayResult. The sibling request classes are moving to app.domain.interactor.base.UseCase and app.domain.core, so this class has to move with them. The method name is already buildObservable, so unlike UploadFileRequest or ValidateRequest I only change the imports and the return type to io.reactivex.Flowable. The constructor and body stay as they are.

I should still check that ApiService.queryPayResult now returns Flowable<PayResultQueryBean>, since otherwise the return will not compile. The two string arguments must stay in order, because swapping them would still compile. A test should check that firstValue and secondValue reach queryPayResult in that order, and that the bean the service emits is what the Flowable emits.